The full-screen image viewer works, but its code is almost unreadable. Image loading goes through types and methods with unclear one- or two-letter names, and the action bar setup does the same. Nobody can tell what the screen does without tracing each call, so it is hard to maintain or change safely. The screen should read like ordinary code: show the image at the passed URI, with animated GIFs still animating, and keep the progress and error behaviour it has today. It should also build against the PhotoView package the project actually uses.

ImageLookActivity sets up the action bar through `actionBar.b(true)` and `actionBar.a(true)`. It then builds an image request with `en.a(this).a(uri).a(listener)`, where the listener implements `kk<String, ik>` with `ld<ik>` targets. For a GIF URI it loads into `kx(photoView)`, and otherwise straight into `photoView`. The listener's two callbacks are clear enough: on an exception they hide the progress bar and show the error text, and when the resource is ready they hide both. Each returns false, so the loader still fills the target. Everything around those callbacks is opaque. It is unclear which action bar call is which, and the request API says nothing about itself.

I'll replace the unclear names with descriptive ones. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` go on the action bar. The image work moves to a small named loader API in `app.core`: `ImageLoader.with(ctx).load(uri).listener(...).into(...)`, with `ImageViewTarget` for the GIF path so animated images still play. I'm wrapping the loader rather than calling it directly so the activity doesn't depend on its builder and drawable types. I'm not moving the callback logic anywhere else: it stays inline and keeps the same visibility changes and return values. I'll add `!!` to the `EXTRAS_URI` lookup, because `getStringExtra` is nullable and both `load` and `isGifUri` want a value. That means a missing extra now fails fast instead of going further.

Other changes come with this. The PhotoView import has to point at `uk.co.senab.photoview`, which is probably the artifact the build pulls in. An existing `ImageLoadListener` class in the form code gets renamed so it no longer clashes with the listener name. I still need to check that the listener interface the activity implements is the one that `ImageLoader.Request.listener` accepts. A test should cover both paths: a failing load shows the error text and hides the progress bar, and a successful load hides both. It should also check that a GIF URI goes through the animated target.